The Robolectric test classes each keep their own copy of the same helpers. CompetitorTest and SalesTest both define a private way to read the FRAGMENT_ID of the next started activity. Several tests repeat the check that the "Your position has been changed. You will be logged out of the app" dialog is showing, and some build the same stored sale by hand. I want this shared set-up to live in one place, so the tests stay short and change together.

CompetitorTest currently has a private nextScreen() that asks shadowOf(app) for the next started activity and returns its Constants.FRAGMENT_ID extra, or null. SalesTest has an identical copy. The test where the position is gone fetches ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and compares the android.R.id.message text with the logout sentence. SalesTest and AttendanceTest repeat that check word for word. A sale JSON object for user 101 is also built by hand in SalesTest and TargetTest. The duplication means any change to the message text or to how screens are read has to be made in every file.

All these classes already extend AppHarness, so the natural home is there. I'm adding three protected helpers: nextScreen(), positionChangedDialog() and storeSale(model, quantity, price). positionChangedDialog() does the assertion and returns the dialog, because AttendanceTest goes on to click the positive button. I'm putting these in the base class rather than a separate static utility because nextScreen() and storeSale() need the harness's app and backend fields. The only difference in the sale objects is that TargetTest never set SL_DELIVERY_TYPE. The shared helper always sets "Dealer", so TargetTest's sale now carries that field too, and I need to check its assertion still holds.

In CompetitorTest I drop the private nextScreen(), call positionChangedDialog() in place of the inline check, and remove the imports that become unused: shadowOf, Intent, AlertDialog, TextView and ShadowDialog. The existing tests are the proof. They must still pass with the same assertions, including assertEquals(null, nextScreen()) after the dialog appears.